When the Western Union transfer screen loads beneficiaries, it keeps only the type 102 entries for its own list. The shared per-tab beneficiary lists that the navigation drawer activity holds are not updated from this reply, so other screens can show stale bank, cash or WU beneficiaries. Also, when the reply has no matching beneficiaries, the "no content" text appears but the old list can stay on screen. This screen should keep the shared lists current, the way the beneficiary screen does, and should clear its list view when there is nothing to show.

Right now the response loop in WUTransferFragment goes through benList and adds only entries with getBeneficiaryType() == 102 to beneficiaryDetailsModelsOld. Every other type is dropped. The shared lists behind NavigationDrawerActivity.getBeneficiaryDetailsModelsBank(), getBeneficiaryDetailsModelsCash() and getBeneficiaryDetailsModelsWu() are never touched here. Whatever they held from an earlier load stays in them, even though this reply is a fresh and complete server answer. In the empty branch only tvNoContent is made visible. myRecyclerView keeps whatever adapter it had, so old rows can show alongside the no-records text.

The comment says BeneficiaryFragment fills these shared lists, so I follow the same split: 100 goes to bank, 101 to cash, 102 to WU. I clear all three before the loop and refill them from this one reply. That way a beneficiary the server no longer returns is gone, and nothing gets added twice. Appending without clearing would give duplicates on every reload. Filling only the WU list would leave the other two stale. The local filtered list and the position indexing the adapters depend on stay exactly as they are. Types outside 100–102 are still ignored everywhere. CashTransferFragment already has the mirrored fix. Other fragments that read these lists probably deserve a check.

For the empty case I set the RecyclerView adapter to null so the visible list matches the no-content state. A test should load a reply with mixed types and check each shared list's contents. It should then load a second, smaller reply and check that the lists shrink. Finally, a reply with no 102 entries should show the no-content text and leave no adapter on the list.